Level 45 is a slog. Each wave sends only four targets across, so even a player who hits everything collects few points per wave, and reaching the 680 points needed to pass takes something like twenty minutes. The touch handler rewards streaks longer than four, but a wave never offers enough targets to reach them. I want each wave to carry as many targets as the longest streak, spaced evenly and each gone before the next wave, so the level can be passed in a few minutes. The intro level has the same problem.

Today `updateSequence()` waits for `marker` to overlap `background`. Then it parks the marker off screen, schedules its return with a 20 s delay followed by a 0.5 s move, and calls `startTarget` four times with delays of 2, 5, 8 and 11 s at different design heights. Each frame it runs `checkHit` on `edgeImageF` through `edgeImageI`, and a `hitMarker` left over `dragTarget` costs a shot and one of `missesLabel`'s lives. With four targets a wave, `ringHit` can never count past four, so the longer streaks the touch handler probably pays for are out of reach. The test notes at most eleven points a wave, which puts 680 points at roughly 1,200 s.

The fix is to raise the wave to eight targets, the touch handler's longest streak, and add `edgeImageJ` to `edgeImageM` next to the existing four. A single target that loops would break the per-target hit bookkeeping, so each target keeps its own field. Each target takes 9 s to cross. Eight of them at the old 3 s spacing would still be on screen when the next wave arrives, so I space them 1.5 s apart, from 1 s to 11.5 s. The last one leaves at 20.5 s, which is when the marker finishes returning. The heights alternate so that neighbouring targets do not overlap. `startTarget` creates a fresh `ScrollingActor` on every wave, and nothing ever takes the old one off the stage, so missed targets from earlier waves would pile up. I pass the previous actor in and call `remove()` on it before building the new one. Doing this inside `startTarget`, rather than in a separate loop, keeps each field paired with its replacement.

There is one edge case. The first wave calls `remove()` on whatever each field holds, so `edgeImageJ` to `edgeImageM` have to be declared and already hold an actor before the first wave, as the four existing fields presumably do. I still need to check how those are initialised. The four new fields also need `checkHit` every frame, and whatever the touch handler reads for streak scoring should be checked for any hard-coded assumption of four targets. `IntroLevel.checkCollisions()` follows the same pattern. There the longest scoring streak is seven, so it gets seven targets (`effectA` to `effectG`) on the same 1.5 s spacing, and its `startTarget` gets the same removal of the previous actor.

The play-through test should shoot all eight named targets in level 45 and still expect 26 saved and a return to progress, now within a budget of 600 rather than 1800. The intro level test should do the same with seven targets and a budget of 600, expecting 27 saved. Those budgets pin down that full waves now pay enough for the levels to be passed quickly.